Attaching media to a maintenance entry is unreliable. Picking a file from external storage fails because the path points to the wrong place. Videos are uploaded with a ".jpg" name and are run through the image compressor, which breaks them. If the picked media cannot be turned into a file path, tapping save carries on anyway and later fails. The upload setup can also crash when the AWS keys have not loaded. Videos should upload with a proper video extension and without compression. Unsupported picks should be stopped with a clear "Media format not supported" message. None of these cases should crash.

Today the path helper handles an external storage document by splitting the document id on ":". It then joins the second part onto `mContext.getFilesDir()`. That is the app's private directory, not the shared storage the id refers to, so the file probably does not exist there. I want that branch to build the path from `Environment.getExternalStorageDirectory()` instead. When the helper returns nothing at all, `path` stays null, yet the `linearSaveMedia` click handler switches straight to the note views. So that handler should check `path` first. If it is null, it shows a toast saying "Media format not supported" and returns early, leaving the current views as they are.

In the upload code, `filename` always ends in ".jpg" and `TempFile` always comes from `Compressor.compressToFile(mFileTemp)`. Both are wrong for video. I'll branch on `MediaType`. When it equals "video", the name gets ".mp4" and `mFileTemp` is used as is, with no compression. I write the comparison as `"video".equals(MediaType)` so a null `MediaType` falls through to the image path instead of throwing. Images keep the same compressor call and ".jpg" name as before.

In `onPostExecute`, `BasicAWSCredentials` is built from `FR_AWSAccessKey` and `FR_AWSSecretKey` without any check. I'll only build `credentials` when both keys are non-null. That stops the constructor from failing on missing values. However, `credentials` can then stay null, and `new AmazonS3Client(credentials)` later in the upload would still get that null. That case needs a look, either a guard before the upload or a message to the user.

A test should cover four things. A video pick gives a filename ending in ".mp4" and uploads the same file that was picked. An image still goes through compression with ".jpg". A pick that gives a null path shows the toast and does not reveal the note section. An external storage document id resolves under the external storage root.